Recycler view types are scattered across the app as bare integer literals such as 252, 218 and 229. Each one is set where a list item is built and matched again in an adapter delegate. Nothing links the two sides, so a mistyped or reused number silently shows the wrong row layout or none at all. Every type should be referred to by a shared, named value.

In ClassificationActivity each classification item is wrapped in a MainRecycler with setType(252), and a comment is the only explanation. HomeClassificationListItemDelegate.isForViewType checks getType() == 252 independently. The same pattern repeats across activities, adapters and utilities: 206 for products, 213 for ads, 219 for coupons, 221 for cart rows, and so on. The producer and the delegate agree only by coincidence of literals. I'll route both sides through constants in a single Recycler holder in com.pedro.constant. I'm choosing that over adding more to Constant, which probably holds unrelated values.

Every call site that sets a type and every delegate that checks one needs updating in the same pass. Otherwise a half-migrated pair can still drift. The constant values must keep exactly the current numbers so that nothing changes at runtime. Duplicate meanings, like 219 being used for coupons in two screens, should map to one name. A good test would assert that each delegate's isForViewType accepts an item built by its matching producer.